The wallet and push tests no longer describe how the app behaves, and they depend on state left over from earlier test classes. The connected wallet now shows the phone number formatted rather than as raw digits. Push bodies arrive as a JSON array of text parts. A used-coupon push should open the coupon archive, not just any coupon screen. The install referrer has to be checked as it really arrives: right after install, before sign-in, and before the app's own install report. The tests should check exactly these and pass the same way whatever ran before them.

Today the sign-in flow waits for one compound condition: the shown fragment is a FragmentWallet and its tvPhoneNumber reads the bare "+79161234567". The wallet title is compared to the same bare string. The wallet now displays the number formatted as "+7 916 123-45-67", so the compound wait never passes. I am splitting it into two waits. The first waits until FragmentWallet is shown. Then I take its binding and wait for the formatted text on tvPhoneNumber, and the title gets the same expected value. If the number check fails, the timeout then points at the formatting and not at navigation.

The push messages built in the FCM test have to match the payload the service expects. The body is now a JSON array of strings, probably parts that get placed into a localized template. Right now the success_transaction body is a plain "150", and the cashback, coupon and url_web messages have no body at all. I am giving the first one the body ["150"] and each of the others ["x"]. If one of them has no body, a failure could come from body parsing rather than from the routing the test is about. The assertions on FCM_TYPE, the QR extra, the coupon hash, the broadcast count of 2 and the web URL do not change.

For the taps, the paid push should still land on FragmentMyCashback. The used-coupon push is meant to open the archive. Checking shown(...) instanceof CouponsFragment does not tell the archive apart from the normal list. So I look up the fragment in R.id.main_container and also assert that its arguments have show_coupon_archive set to true. I keep each started ActivityMain in a local variable so the wait and the assertion use the same instance. That also avoids calling signedInMain again inside a lambda that until() may run many times.

The install-referrer test currently signs in fully before the broadcast. That is not how it happens in practice: Play sends the referrer right after install. So I reset the token and do only the anonymous authentication through doAnonymAuthentificationWithCallback, then wait until a token exists. I also mark the install report as not yet sent through Preferences, which covers a first start where the broadcast comes before the app reports its own install. The app side presumably has to hold or queue the event in that state and still deliver it. The existing check on the server's "events" list is what confirms it arrives.

On isolation, setup already clears the cached Preferences and the WalletRepository instance, because those survive between test classes. The event queue in ApiEvents has a static isInQueueProcess flag. If an earlier class leaves it true, queued events are probably never flushed and the referrer test would hang or fail depending on test order. I reset it to false next to the other resets. The navigation tests seem to be handling their own shared state in the same pass, and those changes need no change here.

Overall, the tests should pin down these behaviours: the formatted phone number in both the wallet fragment and its title, the push type mapping when bodies are JSON arrays, the used-coupon push opening the archive with that argument set, and a referrer reported as an event when it arrives after anonymous auth but before the install report. Each of these should give the same result no matter which test class ran first.